The player screen still pulls in dependency injection and a bus provider that it never uses. Every open of the screen runs an injection call for a field that nothing reads, and readers are left thinking the screen listens on the event bus. The screen should drop this dead wiring and keep its behaviour unchanged.

Right now PlaybackActivity has an @Inject BusProvider field, and in onCreate, just after setContentView, it casts getApplicationContext() to MyApplication and calls inject(this). As far as I can tell from this class, busProvider is never read, so the injection only fills a field that nothing touches. I'll drop the field, the inject call, and the now-unused imports for MyApplication, BusProvider and javax.inject.Inject. Keeping the field "for later" makes no sense when the activity gets no events through it. If the base class BaseCastPlayerActivity needs injection, it should do that on its own, not depend on this subclass.

Before removing it I still need to check a few things. Does BaseCastPlayerActivity or anything it calls expect injected fields on this instance? Does the Dagger module still list PlaybackActivity as an injection target? Does any code register this activity on the bus? If the module still names it, that entry has to change along with this. For testing, I'd check that the activity still starts, sets up its toolbar and fragments, and plays as before, with no injection-related crash.